The capsule module's UI code reaches its resources through an AppResources indirection: DrawableIds, StyleIds, ViewIds, ColorIds and StringIds, plus CommonAppResources for the common module. It also uses two toast entry points: a bare showToast and ToastUtils.showToast / showToastRes. The music mini player dialog is one of these places. We want it, and the other capsule dialogs and views, to use the standard generated R class for drawables, styles, ids, colors and strings, and one toast call, ToastUtils.show. The behaviour must stay exactly the same. This makes resource references plain, findable and consistent across the module.

MusicMiniDialog sets its images through AppResources.DrawableIds. It does this in several places: the swapped prev/next icons when LanguageService.rtlLang() is true, the repeat icon (ic_music_circle versus ic_music_list_type depending on MusicPlayManager.playSingleMusic), and the play/pause icon in the play-state branch and in stopMusicAnim. When a MusicFail event arrives, it calls a top-level showToast imported from the toast package. None of this is wrong, but the module is moving away from the AppResources wrapper toward direct R references and a single ToastUtils entry point. This file would be left as an odd one out.

The change in this file is mechanical. I swap the AppResources import for com.nordalia.capsule.R. Every AppResources.DrawableIds.x becomes R.drawable.x with the same name: ic_music_next, ic_music_pre, ic_music_circle, ic_music_list_type, ic_music_pause and ic_music_play. The showToast import becomes toast.ToastUtils, and the failure message becomes ToastUtils.show with the same interpolated text, including the error code in parentheses. No logic moves. The RTL swap still puts the "next" artwork on prevImage and the "pre" artwork on nextImage, and the click listeners keep their prev/next actions. The repeat toggle still flips playSingleMusic before choosing the icon. The paused state still shows ic_music_pause and pauses the animator.

I could keep AppResources as a thin alias and change only the call sites elsewhere. But that leaves two ways to name the same resource, and it hides the real R constant from IDE navigation and lint's unused-resource checks. Going straight to R is simpler and matches the other files: EmojiDialogFragment moves to R.style/R.color/R.drawable/R.string, BaseMicView moves to R.id, R.drawable and com.nordalia.common.R.drawable, and CrossPKSelectDialog moves to R.style/R.id. For the toast, ToastUtils.show appears to take both a string (here) and a string resource id (R.string.chat_ban_tip in EmojiDialogFragment). So one name covers what showToast and showToastRes used to do.

The main edge case is that every AppResources entry must map to a resource of exactly that name in the capsule module's R. If an entry was an alias pointing at a differently named or common-module resource, a same-name R reference would either fail to compile or resolve to something else. EmojiDialogFragment's ArrowDrawableResources.shape_radius10_black going to R.drawable is one to double-check. Resources owned by the common module need the qualified com.nordalia.common.R, as BaseMicView does for ic_default_avatar. For this dialog the music drawables probably live in the capsule module, but I should confirm that before relying on the unqualified R.

Beyond this file, every other user of AppResources, CommonAppResources, the bare showToast and the old ToastUtils methods has to be updated in the same sweep. After that, the wrapper objects can go once nothing references them. I also need to confirm that ToastUtils.show accepts a String argument the way the bare showToast did, so the MusicFail message still appears.

There is little logic to test. A build is the main check, since wrong R names fail at compile time. A quick UI check should cover the rest: in an RTL locale the swapped prev/next arrows appear, toggling repeat alternates between the circle and list icons, and a MusicFail event shows the toast with the error code and stops the disc animation.